The Watchface enum names its display-string resource field "languageId", along with the getter getLanguageId(). That reads as though it had something to do with locale, when it is just the string resource used as the watchface's label. It should be renamed so callers can see what it is, with behaviour unchanged.

Each Watchface constant carries a string resource such as R.string.watchface_2, a preview drawable and a prime value. The string is stored as languageId and exposed through getLanguageId(). Callers use it as a label. WatchfacesAdapter.getValueForPosition resolves it with getContext().getString for the list entries, and SettingsFragment passes it to setSummary on the "pref_watchfaces" preference, falling back to Watchface.DEFAULT when no watchface is stored. Nothing about it is language-specific, so the name is misleading.

I'll rename the field, the constructor parameter and the getter to labelId and getLabelId(). I won't add a second getter or a deprecated alias, because the callers probably fit in this small set and a rename keeps one clear name. The constructor arguments, watchfacePreviewId and primeValue don't change. Both known call sites need updating, and I still need to search the rest of the project for other uses of getLanguageId. This is a pure rename, so the existing tests should pass unchanged. A useful check is that each constant's getLabelId() still returns its R.string.watchface_* resource.